The request subclasses no longer line up with the reworked BaseRequest. The user info request still sets transport flags and overrides hooks under names the base class has dropped, so it fails to compile or its overrides go unused. Bring it in line with the other requests so the user info lookup keeps working.

UserInfoRequest currently sets isEncryptedPost to true and isPostRequest to false in its constructor. It overrides parseResponse(String) to turn the JSON into an AosUserInfoResult, and getParams() to build the key and orderID map. BaseRequest is probably being consolidated around a single isBinary flag and the hook names parseString and buildParams. If that holds, the old fields no longer resolve and the @Override annotations fail. The other requests, such as CloudControlRequest and CloudUrlConfigRequest, are moving the same way, so I follow their pattern: drop both old flags, set isBinary = true, and rename the two overrides. Their bodies stay unchanged.

Collapsing two flags into one loses the explicit GET/encrypted choice. I still need to check how the base class now picks the method and encoding when isBinary is set. That matters because this request was a non-POST before. A test should check that buildParams still returns key and orderID, and that parseString maps error codes the same way as before.